Monster status texts (the short labels that float over a monster during a battle) have nowhere to be drawn from. The code that places them expects a shared status layer on the game canvas. Several other classes also call canvas-level flags, a tick counter and lifecycle hooks (loading start and end, closing overlays and prompts, resets, returning to the menu, exiting) that the canvas does not yet provide, so the project does not build. The canvas should provide all of these so everything compiles, and status texts should appear on the battle screen the player is looking at.

Right now the canvas holds one static `BattleScreen`, `playScreen`. `initScreens` creates it and registers it as the `NetworkClient` listener. The canvas also has a long run of static no-op methods such as `clearInput`, `redraw`, `refreshView` and `resetState`, plus static flags such as `paused`, `redraw` and `suppressInput`. Callers use these as shared hooks. The code that shows monster status texts wants a layer to attach them to, and other classes refer to further flags, a counter and hooks by names the canvas does not have. That gap is why the build fails.

For the status layer I don't want a second `BattleScreen`. The texts must float over the screen the player actually sees, and a separate instance would be an unrelated object that nobody paints. It would also need its own setup next to the one already registered with the network client. So I'll add a static `statusLayer` field and point it at `playScreen` in `initScreens`, immediately after `playScreen` is created and before anything else can use it. The field stays null until `initScreens` runs, and I need to check that no caller touches it earlier. If any code reassigns `playScreen` later, `statusLayer` would go stale, so I should look for such assignments and update the alias in the same place.

The rest follows the pattern the canvas already uses. I'll add the `pendingSwitch` and `repaintNeeded` booleans and the `tickCount` int, which default to false and 0. I'll add empty static methods for `beginLoading`, `endLoading`, `closeOverlay`, `closePrompt`, `exitGame`, `refreshCanvas`, `refreshScreen`, `repaintAll`, `resetGame`, `resetScreen`, `resetScreens`, `resumeScript` and `returnToMenu`. Each sits next to its existing siblings in alphabetical order. A test should check that after `initScreens`, `statusLayer` is the same object as `playScreen`, that the new hooks can be called without side effects, and that the flags and counter start at false and 0.